Cancelling the scheduled energy notification does nothing if the app process was restarted after the alarm was set. The alarm stays registered and the notification still fires. Unscheduling should cancel an energy alarm from an earlier schedule even when the current process never scheduled it itself, so players are not notified after the app has cleared the reminder.

Today LocalCastUnscheduleEnergy cancels only when the static alarm_energy_intent is non-null, which means only when the same process made the earlier LocalCastScheduleEnergy call. After the process is killed and restarted, that field starts out null. The method then silently skips the cancel, although the AlarmManager still holds the alarm. I could persist something across launches, but Android can already give back the existing PendingIntent. When the field is null, I look it up with PendingIntent.getBroadcast using the same request code ALARM_ENERGY and an Intent targeting AlarmEnergyReceiver, with FLAG_NO_CREATE. That returns the matching intent if one is pending and null otherwise. So the existing null check still covers the case where nothing was ever scheduled, and the cancel path after it can stay unchanged.

The test should cover both paths. First, a normal unschedule clears the alarms. Second, I schedule again, use reflection to null out alarm_energy_intent to simulate a new process, then unschedule and assert that ShadowAlarmManager has no scheduled alarms left. The test method needs throws Exception for the reflection calls.